In the hot-topics fragment's item click handler, the local that holds the tapped section header is called `itt`, right beside an `it` that holds an article. The two near-identical names make the subscribe and community-navigation branches hard to read, and easy to get wrong. The variable should have a name that says it is a section, with behaviour left unchanged.

Inside `onItemClick`, the handler reads the clicked view's tag. If the tag is a `SectionDetailVo`, it goes into `itt` and `position` is set to 0. Otherwise the tag is cast to `AbstractVo`, stored in `it`, and its row is found with `indexOf`. Later cases depend on which of the two is set. `subscription_tv` checks `itt.isSub` to pick `cancelSubscribe` or `setSubscribeSection`, and passes `itt.id`. The community-navigation branch checks `itt.isSub` again to pick `CommunityInfoActivity` or `CommunityInfoNoSubscriptionActivity`. Telling `it` from `itt` at a glance is the real problem, so I am renaming `itt` to `section`. The surrounding comments already speak of the header and the section, so the new name matches them.

This is a pure rename, so there are no new edge cases. If the tag was an article, `section` is still null in those branches, exactly as `itt` was. I am not adding null checks here, because that would change behaviour and is a separate question. I will leave `it` alone for now to keep the change small, though it probably deserves the same treatment. The same cleanup is going into the sibling adapters: `tmp` becomes `people` in PeopleAddFragment and `article` in OtherFragment, and `itt` becomes `comment` in AbstractDetailActivity. All uses of `itt` in this method must be updated together so it compiles. No new test is needed. Compiling, plus a quick check that subscribing and opening a community still work, is enough.